Several classes reach into unrelated feature packages only to read a constant argument. GoalCreateHubFunction, for example, depends on the profile-settings security screen's key source. These cross-feature dependencies should go, so goal creation no longer depends on that screen and each feature can change on its own.

Today GoalCreateHubFunction.invoke() reads BuilderKeySource and AccessKeySource. It also imports MyAccountSecurityActivity$KeySource purely to fill the second argument of GoalCreateHubHostActivity.dispatch. It does nothing else with the security package. The same pattern shows up in GoalResultCallback, OwnedValueFunction, MovementsPresenter, GoalCreateClickListener, AtmCardResultCallback and CounterValue. Each one pulls a value from some other screen's helper class.

I plan to pass the literal 0 in that slot and drop the import. That holds only if the value the helper returns is fixed at 0, which it probably is, and I still need to confirm it before swapping it out. The other choice is a shared local constant, but that keeps a named dependency with no added meaning. Everything else stays as it is: the other arguments, the Object[0] argument list and the cast to GoalCreateHubResult. A test should check that invoke() still returns the same GoalCreateHubResult as before, and that it still throws ClassCastException when dispatch returns some other type.